The adapter that builds the student ID cards, and several activities with it, are full of casts and qualifiers that the compiler flags as redundant. Results of findViewById are cast by hand even though the lookup already returns the right type. The bound holder is cast back to MyViewHolder although it already has that type. One layout is referenced through the fully qualified R class. This noise hides the real logic and keeps the warnings list long. I want these spots cleaned up so they read plainly and compile without the redundancy warnings. Card behaviour must stay exactly as it is.

In the adapter, the MyViewHolder constructor looks up the card, the circular image and three text views. Each lookup is cast explicitly: CardView, CircularImageView, TextView. onCreateViewHolder inflates list_item_card_documento through br.gov.garlatro.idestudantil.R, while every other reference in the class uses the plain R. onBindViewHolder writes ((MyViewHolder) holder) in front of every access to cartao and textoItemDep. Yet the same method already calls ImageUtil.setLocked(holder.imv) with no cast. That tells me the holder parameter is already typed as MyViewHolder, so the casts add nothing.

The cause is plain: the project compiles against a findViewById that is generic and infers its return type from the assignment target. DetalheActivity already relies on that, since its TextView nome = findViewById(...) has no cast. So the explicit casts are leftovers, and the IDE reports them as redundant. The qualified R is the same story. I still need to check the import in this file to confirm that R means br.gov.garlatro.idestudantil.R, so that dropping the package cannot switch it to a different R class. The R.id.card and R.color references already go through it, so probably it does.

I am removing the casts rather than suppressing the warnings or wrapping lookups in a helper. Nothing about behaviour needs to change, and a helper would only add another layer. The runtime check stays in place. If a layout id pointed at the wrong widget type, the generic call would still fail with a ClassCastException at the assignment, just from an implicit cast. One cast I keep on purpose: VinculoAdapter assigns (CardView) view, casting the inflated root itself and not a findViewById result. The comment there notes the root must be a CardView, so that cast has to stay.

The binding logic must come out identical. Dependent cards get cardDependente as background and show "DEPENDENTE" in textoItemDep. Other cards get cardview_light_background and hide the label. Status 4 and 5 then overwrite textoItemDep with "REVOGADO" or "SUSPENSO" and lock the photo. Only status 3 with a non-null onClickListener gets a click handler, and every other card clears it. This reset matters for recycled holders, and the cleanup must not disturb any of these branches or their order.

The same pattern runs through other files, and I handle them in the same pass. VinculoAdapter, DetalheActivity, SplashScreen, OnboardActivity, FotoDocumentoActivity, QrCodeActivity and BaseActivity's dialog builder all cast findViewById. OnboardActivity even casts to View, which was never needed. FotoDocumentoActivity also calls cameraId.intValue() when assigning to an int field. Auto-unboxing covers that, and the preceding null check still guards it. Other files in the project probably carry more of these casts and should get the same pass.

Nothing here changes behaviour, so a test should pin down what the adapter already does. For each combination, bind a dependent and a non-dependent document and check the background colour and textoItemDep. The combinations are dependent or not, crossed with status 3, 4 and 5. Status 4 and 5 must show their text and lock the image. Rebinding a holder from a status 3 item to another status must clear its click listener. The build should also finish without the redundant-cast warnings in these classes.